The type that describes an element's metaclass is still called ModelItem and sits in the metamodel package. The UI, wizards and data-access code should all use the metaclass definition type from the definition package, so one type names a metaclass consistently across the codebase.

RelatedElementsBarChart imports ModelItem from the metamodel package and takes it as the model parameter of its constructor, which it passes unchanged to the BaseModelChart super constructor along with the element, title, elements and the relation view's element. The project is moving metaclass references to Metaclass in com.jalroria.mma.data.definition. Sibling classes such as ProblemsBarChart, DiagramContent.getModelItem, the end classes and the wizard listeners are switching at the same point. This chart has to follow, or it will no longer fit those signatures.

This is a straight type swap: I change the import and the parameter type and leave the behaviour alone. An adapter or a cast at the call site would only keep two names for the same concept alive. BaseModelChart's constructor probably needs to accept Metaclass as well, and callers that build this chart need a look so they pass a Metaclass. Compiling the project is the main check. A test could build the chart with a Metaclass and confirm that the model value reaches the base chart.